The activity screens in this app extend an unclear base class `m` from `b.b.k` and reach the action bar through cryptic calls like `n()` and `a("")`. That makes the code hard to read and maintain. They should instead extend AppCompat's `AppCompatActivity` and use its readable action-bar API. Behaviour stays the same: each screen hides or sets its title.

In this activity, `onCreate` sets the `activity_image_view` layout and fetches the action bar through `n()`, typed as `b.b.k.a_2`. If that is non-null, it calls `a("")` to blank the title, then wires the floating play button to open `ImageViewDemo`. The class extends `m` from `b.b.k`. None of these names say what they are. The same pattern repeats across the sibling demo activities, such as `TextViewDemo`, `CheckBoxDemo`, `RadioDemo` and `MenuDemo`. So the fix has to cover all of them together, not just this file.

I'll make each class extend `androidx.appcompat.app.AppCompatActivity`. I'll replace `n()` with `getSupportActionBar()` and `a(...)` with `ActionBar.setTitle(...)`, keeping each title string exactly, including "Option Menu" in `MenuDemo`. The null check stays, because `getSupportActionBar()` can return null when the theme has no action bar. I'll also update the comment in `Start` that mentions `n()`. The `b.b.k.m` import goes, but `d.m.c.h` in `MenuDemo` is unrelated and is left alone. The build dependencies probably need a look to confirm AppCompat is available. A test should launch each activity and check that the title is empty, or "Option Menu" for the menu screen, and that the play button still opens `ImageViewDemo`.